The SQL parser needs to print a parsed statement back as SQL, and every expression node in a statement has to act as a select-list item. Today each item must supply its own name. None of them reports a data type or a source table. Select lists cannot be written with their aliases. Parsed queries therefore cannot be printed or listed as columns.

Right now ObjectRecord declares getName as abstract, so every subclass has to name itself. That is fine for columns and functions. It is awkward for literals, operators and subqueries, which must become ObjectRecords if any expression can sit in a select list. The simplest default is for getName to return the node's SQL text via toString. Columns and functions still override it with their real names. The parser knows no column types, so getType returns null. getTable also returns null unless an item names a table. The engine and column listing can then ask any item uniformly.

Printing select lists, GROUP BY and ORDER BY needs a shared joiner. I'm adding a static list helper. It joins items with ", " and, only when asked, appends " AS " plus the alias quoted through ObjectIdField.quote. An empty alias is skipped because hasAlias checks for one. Non-ObjectRecord items print plainly. Tests should pin the round trip, for example that "c.name n" prints as "c.name AS n" and that ORDER BY lists print without aliases. Subclasses relying on the old abstract getName probably need a check.